The UI helper class carries dead code that makes it harder to read. In the spinner selection helper, a local variable is initialised and then immediately overwritten. The vertical RecyclerView binding helper builds and configures a layout manager that is never attached to the list. The dead code should go, along with any import it leaves unused, and behaviour must stay exactly as it is.

In setSpinnerByValue, index starts at 0 and a SpinnerAdapter local is fetched. Then index is reassigned to the result of casting that adapter to ArrayAdapter<String> and calling getPosition. The initial 0 is never read. I can fold the cast and the lookup into one declaration and drop the SpinnerAdapter import, since that local was its only use in the file. The behaviour does not change. It still works only with a string ArrayAdapter, and a value that is not found still passes -1 to setSelection. I keep the comment that says so, so readers are not misled.

In RecyclerView_Vertical_LinearLayout_Bind, a LinearLayoutManager with smooth scrollbars enabled is created, but rvList gets a fresh plain LinearLayoutManager. The existing comment even admits the first one is unused. I could attach the configured manager instead, but that changes scrollbar behaviour, which this cleanup is meant to avoid. So I delete it. The LinearLayoutManager import stays in use. A simple check should confirm that spinner selection and list binding behave the same as before.